The Space home screen greets the user, but its picture grid shows no tiles, so there is nothing to tap to reach videos, music, photos or all files. The tests hide this because they fire item clicks directly on the empty grid. The photos entry has a second problem: when the gallery is opened on its own, outside its tab container, it crashes instead of listing the user's images. I want the grid to show four tiles, in the order theater, jukebox, gallery, all files. Each tile should open its screen, and that screen should actually list the user's files.

Today `ImageAdapter` returns `getCount` from `intImage`, and that array is empty. The grid on `SpaceHandleActivity` therefore has no children. The existing test still passes because `performItemClick` with a null view just calls the listener for a position, whether or not a tile exists. The fix for the empty grid is to fill `intImage` with the four drawables, `my_videos`, `my_musics`, `my_photos` and `all_files`. They must follow the grid's handling order: theater, jukebox, gallery, all files. I'll note that order beside the array so the two don't drift apart.

Once the photos tile can really be reached, `GalleryActivity` runs as a standalone activity. It reads `_VIEW_LOCATION` and immediately calls `viewLocation.equals(...)`, so a launch without that extra throws. The grid probably doesn't send it. I could make the grid pass the extra. I'd rather have the gallery default a missing value to `GalleryTabActivity.viewLocation[1]` through `StringUtils.defaultString`, so a bare launch means "my own images." Any other location keeps taking the shared-image branch. Then `BaseListActivity.resumeUploadBtn` does `getParent().getParent()`, and a standalone activity has no parent. It needs a null check on `getParent()` before it looks for the `ActionbarActivity` menu. That helper is shared, so theater and jukebox probably benefit as well.

Edge cases: an explicitly passed `_VIEW_LOCATION` must still win over the default. With no parent, the upload button logic simply does nothing, because there is no action bar menu to adjust.

The test should stop faking clicks. It should put a video, an mp3 and a jpeg into Alice's `/SPACE/CLOUD`, then assert the adapter count is 4 and tap real tiles. Tile 0 should open `TheaterActivity` listing clip.mp4. Tile 1 should open `ViewSelectionActivity`, and choosing `viewselection_ll_01` should open `JukeboxActivity` listing song.mp3. Tile 2 should open `GalleryActivity` listing pic.jpg, and tile 3 should open `AllFilesActivity`. Waiting on the listed rows shows that each screen loads data rather than just starting.